The crazy-vegetable slingshot game has fallen behind the shared drill engine and no longer builds. It still uses older animation helpers, event-registration calls, sprite flags, config and lifecycle fields, end reasons and asset lookups that the engine now names differently. The game should build and play as it did before. Two visible gaps should also be closed. The draw hint over the slingshot should animate as soon as a vegetable is loaded, so the player knows to pull. The slingshot view should cover the whole scene, so the band drawn in scene coordinates is not clipped.

Right now this activity is written against engine names that no longer exist. Animations register callbacks through `addEvent`, `addFrameEvent` and `addLoopEvent`. Per-sprite flags live in `extras` or in a `hitEnabled` field. Frame data is read from `extra` as `AnimHelper.FrameInfo`. Fades and timers come from `AnimHelper.fadeAnim`, `intervalAnim` and `blastAnim`. The game checks `isForeground`, reads `baseDrill`, ends with `EndReason.Over`, loads music through `mAssetLoader.file` and starts `frameTicker.startCountdown(180)`. The companion callback classes it builds, such as the stretch, shoot, bullet, burrow, dead and dizzy callbacks, have moved to new names. At least one, the dead handler that now becomes `CrazyVegetableSpawner`, reads `mGameConfig`, `effectPool` and `cl_drill_scene` from this activity. So the activity and its callbacks have to move together.

My plan is a mechanical port to the current API, not a compatibility shim. The shared base classes already expose `addListener`, `addAction`/`addEndAction`, `properties`, `frameAnim`, `info`, `DrillAnimations.fadeScaleAnim`, `isDrillStarted`, `drillData`, `EndType` and `getFile`. Other games are being moved onto the same names. Keeping old aliases alive only for this game would split the engine surface. The one alias I keep is `AnimSequence` imported as `RepeatBlock`, so the existing references in this file keep reading the same.

Some spots need more than a rename. `canvasSize.scaleWidth` now appears to return a float. The enemy-gap `when` mixes those values with a literal `0` for Burrow, Crab and Bomb, so each scaled branch needs `.toInt()` to keep the gap an integer. The dizzy action takes its arguments in a different order, with the hurt image and enemy info first, and that order needs care. The `adjust` listener now receives two parameters, which I ignore. `fadeScaleAnim` takes `fadeInOnly` and `durationTime` where the old call used `autoReverse` and `duration`. I still need to confirm that its positional form for the tomato and corn blast keeps the same meaning. `viewToShow` no longer smart-casts in the load branch, probably because it is a mutable property. I'll assert non-null there, but I should check that this branch really can't see null. For the ticker, `start()` drops the explicit 180. Whether the play length now comes from drill data needs a look before I trust it.

There are two small behaviour fixes. When a vegetable reaches the slingshot center and the status becomes `Stretch`, nothing currently starts the hint on `mBedKnotEffect`, so I'll play its `readyAnim` at that point. The slingshot sprite is created without a size. Its view draws in scene coordinates, so I'll size it to `canvasWidth` by `canvasHeight`.

Some behaviour must stay exactly as it is. The shield flag is set when a Shield enemy spawns and cleared only on a hit the enemy survives. The effect pool refreshes, and frames are handled, only while the drill is started and active. The guard bar ends the drill at progress 0 or below and swaps the barricade image at 0.33 and 0.66. The stored game config is replaced only when it is present, and a parse failure keeps the previous one.

Tests should pin the following:
- Loading a vegetable sets `Stretch` and plays the hint's `readyAnim`.
- A Shield enemy has `properties["isShield"]` true on spawn and false after a survived hit.
- Spawn gaps are integers within the scaled ranges, and zero for the gapless types.
- Guard hp at 0 or below finishes the drill with `EndType.Over`.
- The slingshot sprite's size matches the canvas.
- The pool is not refreshed unless both `isDrillStarted` and `drillActive` hold.